When a "load more" request on the secondary list fails, for example because the network is down, tapping load more again skips the page that failed and asks for the one after it. The missing rows never appear. A retry should ask for the failed page again, so the list stays complete.

At present, onLoadMore in SecondaryListNewActivity sets loadRelct to mark the next reply as an append, then fetches. The page counter is advanced when the request goes out, so a request that never lands still leaves mPage pointing past the failed page. The next load-more then requests the page after it. loadRelct is probably cleared only when a reply arrives. So if the mark is still set when onLoadMore runs, the previous load-more never landed, and I can step mPage back by one before asking again. I am using that existing mark rather than adding separate failure tracking. MachineListActivity has the same onLoadMore, so it needs the same fix.

The current test already checks that a failed load-more is not appended to by the next filter. I am extending it. After resetting the filter with 不限, it fails one load-more, restores the server and loads more again. It then asserts 12 rows, which means the failed page was fetched rather than skipped. I need to confirm that a filter change resets both the mark and the page, so the rollback cannot fire wrongly after a filter.